The shared helpers are still imported from short, meaningless package names such as ll, nl and al, and these names differ from file to file. Imports should point at the consolidated, descriptive packages: DeepLinkHelper, the SingleLiveEvent types and ResourceProvider. That way every view model agrees and the project builds against one set of locations.

This home fund view model takes DeepLinkHelper from al, SingleLiveEvent and SingleLiveEvent2 from ll, and ResourceProvider from nl. Other view models reach the same helpers through different names: some use ll and nl, others use event, resource or provider. Once the helpers live in one place per concern, these old paths stop matching and the files probably no longer compile. So I point this file at deeplink.DeepLinkHelper, livedata.SingleLiveEvent and SingleLiveEvent2, and digital.kian.kiandigital.util.resource.ResourceProvider. Its package, and all other imports including al.DeepLinkType, stay as they are.

I'm doing a plain import rewrite, with no typealiases or re-export shims at the old names. Shims would keep the scattered names alive. Other view models need the same edit, and a few also need executor.execute, helper.ActivityHelper, and the post call that replaces r on dialogActions. I still need to check that DeepLinkType does not have to move alongside DeepLinkHelper. A full compile and the existing view model tests should pass unchanged, because behaviour does not change.